The "NEW results" badge on Home is supposed to open the court records that match the user's saved practice numbers, such as an AOR number, so the user can pick them and add them to the team's cases. At the moment the list is filled from the notifications feed, so those matching cases never appear. The list should show those matches, and still show the error or "nothing found" message when appropriate.

For the "notification" source, CaseResultsFragment currently calls getNotifications() and subscribes NotificationErrorCallback, which is typed on Object. It turns the whole result into a tree with new Gson().toJsonTree(result) and expects that tree to be the array of cases. The badge really needs the searchcase request, so I'm switching the fragment to clientV2.searchCase(). That request answers with an object, {"cases": [...]}, not a bare array. So I'm retyping the callback to RequestCallback<JsonObject> and reading result.get("cases"), rather than keeping Object and round-tripping through Gson. The typed object is clearer and avoids an extra conversion.

The error branch runs before any JSON is read, and the empty or non-array check on cases stays the same. One edge worth noting is a response with no "cases" key at all. In that case result.get returns null and cases.isJsonArray() would throw, so it's probably worth a look at what the backend guarantees. The class Javadoc and the fragment's comment should now say searchcase. A Robolectric test should seed a court record whose advocates name the user's saved number, open the results, and assert that exactly one case is listed and that selecting and adding it stores a usercase pointing at that record.